The view holders in VaccinationAdapter, and fields across many other screens, carry bare @BindView annotations that name no view id. An annotation like that identifies no view, so it only suggests a binding that isn't really there. We want these argument-less binding annotations gone throughout the codebase, so the fields are plain declarations and nothing claims to bind views it cannot.

Each inner holder in VaccinationAdapter has fields marked with a bare @BindView and no resource id. These are image in ImageViewHolder, title, body, vaccinationName, vaccinationInfo, legal, itemText and legalText. The same pattern shows up in fragments, activities, custom views and Kotlin lateinit properties elsewhere. A few places also use a bare @OnClick on a handler method. Without an id these annotations don't say which view to bind, so they are at best misleading and probably a build problem. I'm removing the annotation and keeping each field's name and type, so code that reads the fields still compiles. I'm not trying to guess ids, because nothing in these lines says which layout views they map to.

The constructors and the ButterKnife.bind calls stay as they are. A few comments mention @BindView fields, two of them "a @BindView field given an initializer", so I'm rewording them to say just "field", and the warning about initializers in those two still holds. Removing the annotations doesn't make these fields get assigned, so how each field gets its view still needs a look, probably in a follow-up. A test should confirm the project compiles and that each holder still inflates. A UI test on the vaccination list would show whether any of these fields end up unassigned at use.